When the user types a search query and the fragment pauses within the 400 ms debounce window, the delayed search still fires while the fragment is paused. It also gets lost, or runs at the wrong moment, around pause and resume. A pending search should not run while the fragment is paused. It should still happen after the fragment resumes, so the results match what the user typed.

Today the text watcher removes any queued searchRunnable on each edit. If the text is graphic, it posts the runnable with a 400 ms delay; otherwise it calls onQueryEmpty. onPause detaches the watcher but leaves the posted runnable on the main-looper handler. So performSearch can run after the fragment is paused, which is probably unsafe for a presenter-backed search. If I only cancel the callback in onPause, the user's last edit is silently dropped and never searched after resume. I need to remember that a search was owed. A boolean is simpler than asking the handler whether a callback is queued, which Handler doesn't cleanly support on all API levels.

I'll track a pending flag. It is set from the isGraphic check on each edit and cleared when the runnable runs. onStartPresenter already cancels the callback, so it should also clear the flag, or resume would resurrect a search the presenter restart meant to discard. onPause cancels the callback, and onResume re-posts it with the same 400 ms delay if the flag is set. Edge cases: clearing the field before pause must leave nothing pending, and repeated pause/resume must not queue duplicate runs. Tests should check that no search fires while paused, exactly one fires after resume, and none fires after onStartPresenter.